Across the list screens, the divider decorations get their orientation as a bare 1. That number hides that these are vertical lists, and it could silently drift from the layout manager's meaning. Each call should state the vertical orientation by name, and dividers should look exactly as they do now.

In this fragment the setup block gives both mConflictsList and avpconflicts_list a LinearLayoutManager. It then adds a ListDividerDecoration with the orientation argument passed as the literal 1. The comment there explains that decorations are added once and that loadConflicts only swaps adapters. Nothing about that changes. The problem is readability: a reader has to know that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL, which is already in scope here, in place of the literal. I'm choosing that constant over adding a local or decoration-owned constant because the layout managers already speak in that vocabulary.

VERTICAL should equal 1, so behaviour ought to be identical. I still need to confirm how ListDividerDecoration interprets the value. The same replacement has to go into the other fragments that pass 1, including ones using GridLayoutManager or ControllableScrollLinearLayoutManager. One of those needs the LinearLayoutManager import added. A check that dividers still render under each row is enough.